The poster adapter still builds against the old media model and older utility and view-binding names, so it no longer lines up with the rest of the app. The list data now arrives as items from the data model package. The posters are loaded through the utility object's methods directly, not through an instance accessor. The poster view in the list-item binding goes by a different name. The adapter should take the current item type and keep working as before: same posters, same "series"/"movies" choice, same click reporting of id and series flag, same diffing by id.

Today the adapter is a ListAdapter over MediaItem from the model2 package. Its bind reads isSeries and id with forced non-null access and picks "series" or "movies". It converts the id with AppUtils.idToString, asks AppUtils.instance.getPosterUrl for the address, and loads it into binding.imgView. The click listener and MovieDiffCallback are also typed on MediaItem. The diff compares whole items with == and matches rows by id alone.

The sibling adapters are moving to Item from data.model. They call AppUtils.mapDigits and the static-style AppUtils.getPosterUrl, and they load into binding.imageView. This adapter has to move in step or it will stop compiling. I'm matching what the other adapters do, not adding a wrapper or type alias that keeps MediaItem alive. A shim would leave two model types in the UI layer, and the other adapters have already dropped it.

idToString is replaced by mapDigits. I'm assuming mapDigits produces the same poster id string that idToString did. The other adapters already feed its result into getPosterUrl, but I should still check the helper before relying on that.

The behaviour should otherwise stay the same. An item missing isSeries or id still throws during bind, and two items with null ids still count as the same item in areItemsTheSame. Neither changes here. The click listener still receives the item captured at bind time. areContentsTheSame now follows Item's equals instead of MediaItem's. If Item is a data class the result is probably the same, but that needs a look, because a plain class would compare by reference and rebind rows more often.

Callers that submit lists to this adapter have to pass Item lists, so the fragments or view models that feed it need updating. The binding layout must also expose imageView, which the other adapters already rely on.

A test should bind an Item marked as series and one marked as movie. It should check that the URL passed to the loader uses the right type and the mapped id. It should check that a click reports the id and series flag. It should also check that the diff treats equal ids as the same item.